In the share-friend screen, several local variables and one field have names that say nothing about what they hold. Examples are spanString1, start_3, start1, spa, createTime and createTime2, a field called temp, and capitalised locals like TempData, TempArray and MinDataValue. Anyone reading the invite-text styling, the date-header grouping or the export-range expansion has to trace each value back to learn what it means. The wanted outcome is descriptive, conventionally cased names throughout these three areas. The behaviour must stay exactly as it is. This is a readability cleanup only.

Three blocks in this activity are hard to read mainly because of their names. The invite-text block finds "邀请好友" in sourceText and colours, underlines and makes it clickable across four characters. It also colours the space-padded invite count. The section-building loop in the customer list inserts date headers, and a placeholder header when an item's date matches lastCreateDate. The export popup reads a stored "min-max" string and expands it into a list of steps. The logic in all three is fine, but the names are either numbered leftovers (start_3, spanString1, colorSpan1, underlineSpan_3, spa, createTime2) or capitalised like types (TempData, TempArray, MinData, MinDataValue). The field temp hides that it is the step size for the range.

I want to rename only, so every behaviour the comments describe stays intact. For the invite text I'll use inviteStart for the phrase offset, countText and countStart for the padded count and its offset, and underlineSpan, countColorSpan and inviteClickSpan for the spans. In the section loop, createTime really holds the date of the previous item, and createTime2 holds the current item's date. So previousDate and itemDate state exactly what the TextUtils.equals comparisons test. For the export range I'll use rangeData, rangeParts, minData and minDataValue, and rename the field temp to rangeStep. That last name matches its existing comment, which says it is the increment of the export range.

The alternative the code itself hints at is pulling the literal 4 into a constant derived from the phrase length. Another is extracting the range expansion into a helper. Either would widen the change past naming, and could subtly alter things like the span flags. I'm leaving the structure, the span flags, the padding trick and the clamping loop exactly as they are. I'll only update the comment over the loop that mentions temp, so it refers to rangeStep in both examples.

The edge cases are about not breaking anything during the rename. The padded-count comment still has to make sense, since countText keeps the surrounding spaces and its length is used for the span end. In the section loop, both branches that assign the previous date must be renamed consistently. The placeholder branch, which sets previousDate = itemDate, is easy to miss. In the range block, minDataValue is both the loop variable and the clamped value, so every occurrence has to be renamed together or the loop stops compiling.

rangeStep is a private field, so I should search the rest of the class for other uses of temp and rename those too. The locals are all scoped inside their methods, so nothing outside needs changing. The preference key "user_share_export_range_data" and the header strings stay untouched.

No behaviour changes, so a test should pin down the existing outputs. Given a stored range "3-10" with step 1, the list should run 3 through 10. With min not below max, only min should appear. For dates A, A, B with no matching lastCreateDate, the sections should be header A, item, item, header B, item. An item whose date equals lastCreateDate should get the placeholder header. The spans should land on "邀请好友" and on the padded count rather than on digits inside "24". A successful compile plus these checks would show the rename is purely cosmetic.